On the case number picker screen, a number passed in from the previous screen gets lost once the list of auto-generated numbers loads. The first list entry silently replaces it. A number the user has typed can be overwritten the same way if the list arrives while the box is still filled. Typed text also reaches the selection only when the input loses focus, so confirming while still typing can return an empty number. The screen should keep whatever was passed in or typed, and it should use the first list entry only when neither exists.

Right now the text watcher on the input box replaces `adapter.newSelectAutoNumber` with an empty `CaseNumberInfo` on every non-empty change and hides the list group. The text itself is copied into `content` only in the focus-change listener, trimmed, when the box loses focus. Separately, when the auto-number list comes back non-empty, the code always sets `newSelectAutoNumber` to a copy of `autoNumberList[0]`. That overwrites whatever initView took from the intent, and it also overwrites a typed entry. So two things cause the loss: the unconditional first-item assignment, and typed text living in the selection only after blur.

I want the watcher to build the `CaseNumberInfo` with `content` already set to the trimmed typed text. That way the selection is current on every keystroke. I'll keep the blur handler, since it still writes the same trimmed value, and I'll reword its comment because it is no longer the only place the text lands. For the list callback, I'll apply the default only when `selectAutoNumber` is null and `editInputNumber` is empty. Another option would be a separate "user touched it" flag, but the existing intent field and the box's own text already hold the state I need, so I'll check those. One leftover needs a look: `selectAutoNumber` is probably the intent value, but I should confirm it stays null when nothing was passed.

Edge cases. Clearing the box still shows the list but does not restore an earlier list pick, and the comment keeps saying so. Whitespace-only input gives an empty `content` after trimming. Tests should cover three cases: an intent-supplied number survives the list load, a typed number survives it, and with neither present the first entry becomes the selection. A test should also check that typed text shows up in the selection before any focus change.